The content drawer's category view doesn't build against the current FlipboardManager. Paging through a service's section list, and setting the empty message, both call manager methods that aren't there any more. The drawer view needs to use the manager's current API for looking up a service and for posting work to the UI thread. Paging and the empty message should behave exactly as they do now.

When the list nears its end, ContentDrawerView clears pageKey and adds a loading row. It then asks Flap.loadSectionList for the next page, passing the service looked up through FlipboardManager.getService(serviceId). Success, failure and setEmptyMessage each hand their work to the UI thread through FlipboardManager.instance.runOnUiThread. The drawer activity already looks services up with FlipboardManager.getConfigService, and it now calls setServiceId on the view, so the view's serviceId resolves to a ConfigService. The lookup here should go through getConfigService too. For threading I'll use the static FlipboardManager.runOnMainThread instead of an instance method. I still need to check that it posts the runnable to the main looper, so adapter changes never happen off the UI thread.

The paging logic stays as it is. pageKey is still cleared before the request, so a second scroll can't trigger the same load again. After a failure it stays null, so paging stops, and the loading row is removed in both callbacks. setEmptyMessage keeps its null check on emptyMessageView. A test should check three things: a page load uses the ConfigService for the id set through setServiceId, results reach the adapter on the main thread with the loading row gone, and a failure leaves no loading row and does not retry.